Tapping a checklist while online should load its record and open the detail screen, but the online load path has no form that the tap handler can start as a coroutine. The offline path needs the same. Without it, online taps cannot open checklists.

Today this file only has the internal suspend function exportChecklistFallbackCoroutine(fragment, item). It loads the checklist using the intent's activity ID, then switches to the main thread, opens the detail screen and sets fragment.initialised afterwards. A suspend function cannot be passed to a launch call as a block, and the inspection adapter is moving from InspectionClickCallback to a plain Function1<ChecklistDto, Unit>. So the click handler probably needs a value of type suspend (CoroutineScope) -> Unit for each tap. I am adding a small class that holds the fragment and the item and implements that function type. Its invoke only delegates to the existing function, so the loading logic stays in one place.

The constructor also takes a Continuation<*>? that it does not use. I keep it so the class matches the offline ExportChecklistCoroutine and ProcessTemplateAction, which have the same shape. The tap handler in the fragment, and probably the adapter's callers, still need a look so the right block is launched for online and offline taps. A test should check that invoking the class on the online path opens the detail screen and only then sets initialised.